In ForecastPanelController, the listener on the global moment model is named panelMomentListener, yet it reacts to app moment changes, not to the panel's own moment. That sits badly next to panelToAppListener and misleads readers. It should be renamed so each name says which side's changes it handles, with no change in behaviour.

The controller subscribes two moment listeners when it builds the panel. One goes on the global model's moment (model.getMomentModel().moment.onChange), and the other, panelToAppListener, goes on the panel's own moment. The first is called panelMomentListener, which suggests it listens to the panel. In fact it handles app-side moment changes and pushes them into the panel, using a flag so the panel's own change event does not copy back into the global moment. Calling it appMomentListener names its source and pairs it clearly with panelToAppListener. This fits with other listener renames going on elsewhere.

This is a pure rename of a private field, so the three uses must stay in step: the declaration, the add in the panel-creation path, and the remove in dispose(). If any one is missed, compilation fails, or a listener is left registered after dispose. There is no new logic to pin down with a test. Existing behaviour, meaning two-way moment sync without feedback loops and clean unsubscription on dispose, should stay as it is.